On the splash screen, answering the permission prompt with location allowed but storage denied closes the app, even though a later start, where the startup check accepts any one permission, goes on normally. Also, pressing Back during the two-second wait still brings up the language dialog or the next screen afterwards. The permission answer should match the startup rule, and Back should stop the startup.

Right now, the result handler for request 200 goes on only when both location permissions and the storage permission are held. If any of them is missing, the screen finishes. The startup check is looser: once any one of the three is held, nothing is asked on a later start. So the same user is turned away the first time and let through the next time. I'm changing the handler to join the three checks with OR, the same as the startup rule. I'm keeping the re-read of this.permissions rather than the grantResults argument, and I'll update the Javadoc to match. Separately, proceedAfterDelay posts a Handler runnable that still runs after Back has finished the activity. An isFinishing() guard at the top of run() is the simplest fix. The alternative is keeping the Handler and removing callbacks on Back, which touches more code.

In the tests, an all-denied answer should still finish the screen. Location granted with storage denied should not finish, and should show the language dialog after two seconds. A new test should press Back during the wait, then check that no dialog appears and that no next activity is started.